The RSS screen test checks that tabs appear and the progress bar hides once feeds load. It never checks that a card's image actually arrives. A regression where card images stay blank would pass unnoticed. The test should confirm the feed's image is rendered as a bitmap.

The test method in RssActivityTest already asserts the tab titles "Breaking" and "Local", a visible sliding_tabs view, and a gone progress_bar. Nothing confirms that the card image view, rss_card_image, receives its picture. Image loading is probably asynchronous, so an immediate assertion right after the other checks could run before the image is set and fail at random. That is why I wait on a condition instead of asserting once. ScreenTestSupport.await already exists in the test support code, so I reuse it with a predicate: the ImageView's drawable is a BitmapDrawable. That type check tells a decoded image apart from an empty or placeholder drawable, assuming any placeholder is not itself a bitmap, which still needs a look.

This only needs imports for BitmapDrawable and ImageView. The app code does not change. The new check should pin down that the first card eventually shows a real bitmap. Separately, the version screen test now also asserts that the version text does not contain "(0)".